The gomoku hint timer task still logs and posts its callback through the project's own Log2 wrapper, even though the surrounding game logic is moving to libGDX's application interface. Hint logging and hand-off should use the same mechanism as the rest of the game code, so one logging path is kept.

HintTimerTask.run checks Log2.logger.getLogLevel() before logging the pending hint cell, and once both pendingMove coordinates differ from -1 it posts a MoveResultRunnable through Log2.logger.post and cancels itself. The sibling logic classes (OnePlayerLogic, OnlineMultiGameLogic, GameLogic) are switching from Log2 to Gdx.app in the same effort. If this task keeps importing app.logging.Log2, it is left behind as a dependency on the wrapper, and that could block dropping it.

I'll swap the import for com.badlogic.gdx.Gdx and map each call directly: getLogLevel to Gdx.app.getLogLevel, log to Gdx.app.log, and post to Gdx.app.postRunnable. The level check stays "!= 0", the tag stays "xo", and the -1 guard and the single cancel stay as they are. Gdx.app.postRunnable runs the runnable on the render thread. Whether Log2.post did the same still needs a look. A test should check that the callback is posted once only when both coordinates are set, and not while either one is -1.